The guild perk stats are being reorganised into separate tables, and the old influence lookup is going away. The dungeon chest dialog still asks for guild influence by chest reward type. It needs to keep showing the trophy influence toast correctly, including the value scaled after a rest is collected.

In DungeonChestDialog, the influence toast builds a RewardDrop of type GUILD_INFLUENCE. Its quantity comes from GuildPerkStats.getInfluence(this.rewardType). When collected is true, that same value is multiplied by DungeonHelper.getRestRewardMultiplier for the current user. GuildPerkStats is being rebuilt as a set of tables: guild levels, value perks, combat, tower, timed, and a dedicated trophy influence table. Influence for a chest reward type belongs in that trophy table, and the old getInfluence entry point should go away. The call here has to move to getTrophyInfluence. DungeonChestWindow makes the same switch.

I'm keeping the structure exactly as it is: the base value, and the multiplied value when collected. Only the lookup name changes, so the rest-scaling behaviour stays intact. A test should check that the toast quantity equals the trophy table value for the reward type. It should also check that, once collected, the quantity is that value times the rest multiplier.